On this screen, pressing Home or switching to another app during the pre-start countdown does not stop it. The countdown keeps running in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown. Returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. Several other workout screens have the same countdown and need the same behaviour.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and nothing keeps a reference to it. Pause and cancel work only by setting isPaused or isCanceled, which onTick polls. Nothing reacts when the activity goes to the background, so the timer runs to the end and probably opens the routine with no one looking. To stop it I need to keep the timer in a field, countDownTimer, and cancel it directly in onStop. Setting a flag alone would leave the timer alive. I also set isPaused so any tick already queued stays inert, and I reword the onTick comment that says no timer reference is held.

I only want to resume on return if the countdown was really running when the user left. So onStop sets resumeOnStart only when countDownTimer exists and neither flag is set. onStart clears that flag and calls start(), which resets both flags and continues from the last stored timeRemaining. On first launch the flag is false, so onStart does nothing. A countdown that has already finished still leaves the field non-null with both flags false, and that case needs a look.

The same edit goes into Dia02, Dia03, Dia01ActTime, WaEnt03, M4_3Activity and the other screens with this countdown. A test should check three things: pressing Home mid-countdown does not launch the routine, returning resumes from the remaining seconds, and a manual pause made before leaving is still paused on return.